Several profile behaviours on the Me tab go unchecked. After I save my profile, the Me tab should take the saved copy back, so the next edit opens with the new name and not the old one. Tapping the first photo in my album should open the viewer on that photo, because the empty avatar cell does not count as a photo. After I replace my avatar, the small picture on the Me tab should change. The existing Me tab check also fails at times, because it assumes the fan counters arrive before the visitor list.

The Me tab test in ProfileJobsTest waits until visitAdapter holds one visitor, then reads tv_fans and expects "1". The counters and the visitor list come back in separate replies, and nothing fixes their order. When the visitors arrive first, the wait ends and tv_fans can still show its old value. I will fold the fan count into the same waitFor so the test waits for both. tv_Attents and iuseridtxt stay as plain asserts after it. They probably arrive with the counters, so once tv_fans reads "1" they should be set too, but that is worth confirming.

The edit job already checks what MyProfileEditActivity saves, but not what the Me tab does with it. It should take the saved profile from the activity result, so the next edit starts from it. I will pass edit's result code and intent into the tab's activity with receiveResult, click tv_editmyinfo again, follow into a second MyProfileEditActivity, and expect userNameEdit to read "小红". Checking the name field alone is enough. If the tab kept its old user, the form would fall back to the previous name. The result handler on the Me side probably needs work so it stores the returned user and does not just refresh the views.

In the album, position 0 of photoGrid is the avatar cell, and when there is no avatar it is empty. Clicking position 1 opens ViewPagerActivity, and the index extra should be 0, meaning the first real photo. If the grid position were passed straight through, the viewer would open one photo too far, or past the end when there is only one photo. I will assert getIntExtra("index", -1) equals 0. The -1 default also catches a missing extra.

The avatar swap already waits for photoKeys to start with "U" + me and for result code 1. What it does not check is the Me tab. iv_my_photo is loaded at size 45, and the cached bitmap for that size has to be dropped, or the same image would come back. I will wait until the view holds a BitmapDrawable and keep that bitmap. Then I will feed the album's result back to the tab with code 1 and wait until the drawable holds a different bitmap instance. That checks the reload without relying on pixel contents. OtherScreensTest gets a similar check through photoListener.onPhotoUpdated for the other Me screen, so both paths that show the small avatar should drop the size-45 entry.

For the imports, ProfileJobsTest needs ImageView and BitmapDrawable. Bitmap is already imported. The last new wait compares bitmap identity against the old one, so it cannot pass before the refresh has actually happened.